The app update dialog shows buttons for opening the store page and a "learn more" page, but MainActivity, which hosts it, does nothing when they are tapped. Each button should open the link it carries, so users can actually reach the update.

MainActivity is the launcher and only activity. It implements NavigationHost and BottomNavigator.NavigationHost, but it is not a click listener, so nothing handles the update dialog's buttons. Each button already carries its target url as its view tag. The simplest host is the activity itself: it can implement View.OnClickListener and read the url back from v.getTag(). That avoids an anonymous listener per button and matches the tag-per-button setup. The actual opening goes through ExternalLinkHelper.openLink with the activity as context, so link handling stays in one place.

A tag may be missing, not a String, or an empty string. In all three cases the tap should do nothing rather than crash or open a blank link. Wiring the buttons to this listener happens elsewhere, and that code still needs a look. A test should check that a button tagged with a url calls openLink with that url, and that null, non-string or empty tags are ignored.